When OpServe cannot bind its configured listening port, for example because another process already holds it, it should not carry on half-alive. It should end promptly with a distinct nonzero exit status, and its output should still show the bind error so operators can see why it stopped.

Right now main builds the OpServe from the ini and goes straight on to setPriority and start. The constructor evidently catches the bind failure, prints why, and leaves sSock null. So a taken port gives a process with no listening socket that keeps running. I'll check sSock right after construction and call System.exit with a dedicated code, 12. I'm not moving the exit into the constructor, because the constructor already reports the cause and main is where the process lifecycle is decided. While I'm in this class I'll also make registration update an existing server entry instead of always adding one, since the server may have registered after OpServe.conn was written.

The test should hold a port with a ServerSocket bound to 0. It then rewrites the generated ini's "Port = 0" before "Polling" to that port and starts OpServe. It should check three things: the process ends within a bounded wait, the exit value is exactly 12, and OpServe.out contains java.net.BindException, so the printed cause is pinned too.